The guild menus decide who counts as leader from an unrelated health-bar phase value. As a result, leader-only actions (donate, motto, disband, opening a new skill) can appear for the wrong players or be hidden from the actual leader. They should follow the player's real guild rank.

In MenuScreen two places check Saiyan.getInstance().healthBar.phase == 0. One chooses between the leader action row (donate gold, donate gem, motto, disband) and the leave button. The other decides whether the new-skill view offers the open button or the change button. That phase field has nothing to do with guild standing. The guild member list does carry each player's rank in its type field (0 leader, 1 deputy, 2 member), keyed by player id. So I'll read the rank with a lookup on Saiyan that returns -1 when the player isn't listed, and compare that to 0. This matches what the member-tap listeners are switching to. I'm not adding a separate leader flag, which could drift out of step with the list.

For edge cases: with no guild state, or when the local player isn't in the list, the value is -1. That falls into the non-leader branch, so the player sees leave and the change button. That seems right, but it needs a check. A test should set the local player's member entry to rank 0 and then to 2, and check which buttons appear in each case. It should also confirm that -1 is returned when GameState.state is null.